The spec picker on the goods detail page needs to work in a clear way. It should show one group per attribute and let the user pick one value per group. Values that cannot form a real SKU with the current picks should be disabled. Once every group is chosen, the matching SKU should be reported, so the page buys or shares exactly what the shopper chose.

Today GoodsDetailActivity looks up the sku_select_view as a SkuSelectScrollView. It passes the product's skuArr through setSkuList and registers an anonymous OnSkuListener through setOnSkuListener. When a full selection arrives, the listener stores a copy of the chosen sku in goodsDetail.selectSku. I'm rewriting SkuSelectScrollView in Kotlin. It now exposes skuList and onSkuListener as plain var properties. Assigning skuList rebuilds the attribute groups, clears any previous selection, and returns early on null. Kotlin callers can't call setSkuList or setOnSkuListener on a Kotlin property, so this call site has to switch to assignment.

I could add setter functions to the view just to keep the old calls compiling. That would only duplicate the properties, so I'll change the caller instead. The listener body stays the same, including the copy into selectSku. The nullable skuArr is fine as it is, because the view treats null as an empty list. A test should check three things. Assigning the list builds one group per attribute name. Choosing a value in every group calls onSkuSelected with the matching sku, and that sku lands in goodsDetail.selectSku. Clicking a chosen value again calls onUnselected.